The ad carousel always jumps back to the first ad after the last one, and no screen can turn that off. Some screens need a carousel that stops on its final ad. Each screen should be able to choose this, and existing carousels should keep wrapping by default. The adapter also still loads its images through an old custom image-target type, while other classes such as the header background target are moving to Glide's standard target and transition types. It calls an ad-action method on the host that probably no longer matches the tracker. Ad images and ad taps must keep working as they do today.

Today AdCarouselAdapter loads each ad image with Glide as a bitmap into an anonymous SizedDrawableTarget. Its onResourceReady takes an ImageTransition and sizes holder.adImage from the bitmap height. A tap on an ad casts host to ActionTracker, calls openAction, then trackEvent with "Click". Empty catches swallow any failure. The adapter keeps savedPosition and a CountDownTimer, but nothing on it says whether the carousel should wrap.

The new page tracker moves the pager forward after each ad's showSeconds. It reads a per-adapter setting to decide whether to go from the last page back to page zero. I want a public boolean on the adapter, defaulting to true so current carousels keep wrapping, plus a setter for callers. I'm putting it on the adapter rather than the tracker because each screen builds its own adapter with its own type and call type. The adapter is the object screens already configure, and the tracker already reads host and getAd from it.

The edge cases mostly sit in the tracker, but they depend on this setting. With looping off and the pager on the last item, the advance does nothing. With one item or none, it never moves. An ad whose showSeconds is not above zero is never scheduled. Setting the flag after the tracker has started should still take effect on the next advance, because the tracker reads the field on every run.

For images I'm switching the anonymous target to Glide's CustomTarget<Bitmap> and its Transition type. The two overrides keep the same names, and the height logic inside stays as it is. BackgroundDrawableTarget is making the same move. Whether SizedDrawableTarget passed an explicit size, which the no-argument CustomTarget does not, still needs a check. The tap now goes to handleAdAction. I need to confirm ActionTracker declares it with this argument order, because the empty catch would hide a mismatch.

Tests should pin down a few things. Looping defaults to true, and setLooping changes it. With looping off the tracker stays on the last page, and with it on it wraps to zero. A tap calls handleAdAction and then trackEvent with "Click".